The two occasion types for the app exchange dialog, PelveZoApply and PelveZoStay, are meant to be single shared values, but each is a class that anyone can construct, with the shared copy reached through `instance`. Fresh copies can appear, and identity or `when` checks against them can then fail. Each type should exist exactly once, and restoring it from a Parcel should still work.

Right now PelveZoStay is an ordinary class extending PelveZoType. Its companion object holds a `@JvmField` `instance` and a `@JvmField` CREATOR. The creator's createFromParcel reads one placeholder int and returns `instance`, so unparcelling already aims at a single value. The public constructor still lets callers build other copies, though. Making it a Kotlin `object` removes the constructor and makes the type itself the value. Code can then write `PelveZoStay` directly, including as a `when` branch, and the extra `instance` field goes away.

CREATOR has to stay a static field for Android's Parcelable lookup. I keep `@JvmField` on it inside the object, which still produces a static field, and its body keeps reading the placeholder int so the parcel layout does not change. PelveZoApply gets the same treatment. Call sites that use `.instance` or the constructor probably need updating, and they still need a look. A test should check that a parcel round trip returns the same object and consumes exactly that one int.